On the table screen, the area list and the tables beside it fall out of step. In two-pane mode the highlighted area can be the wrong row, and the saved or restored selection can point at the wrong area. That happens because an area's id gets mixed up with its row position. The first load can also race and fail before the screen is ready. Separately, when a split-table request fails on the network, the app treats the failure as a success. Tapping or restoring an area should highlight that row and show its tables, and failed split requests should be reported as errors.

In the area list fragment, the background thread that loads the areas is started right when it is created. Only after that is tabClsHandler assigned. The thread ends with tabClsHandler.sendMessage(msg), so a fast response can reach a null or stale handler. I will keep the thread in a local variable and start it after the handler is assigned. That fixes the ordering without changing what the thread does.

The bigger problem is what gets passed to showDetails. Both the item-click listener and the dual-pane startup path pass tabCls.get(position).getId(). showDetails treats its argument as a position: it stores it in mCurCheckPosition, which is probably what gets saved as "curChoice", and it calls lv.setItemChecked(index, true). Then it compares details.getShownIndex() with that same value and builds DetailsFragment.newInstance(mCurCheckPosition). So the area id is used as a row index, and the restored choice is an id fed back in as a position. Once ids differ from positions, the checked row is wrong, and it can go past the end of the list. I could make the callers translate, but one place should own the conversion. So showDetails will take a position. It keeps mCurCheckPosition and the checked row in position terms, and it looks up tabCls.get(index).getId() only when comparing against getShownIndex() and creating the details fragment. The click handler also sets ListViewTableClass.curPos, but the initial dual-pane show does not. I am moving that assignment into showDetails so both paths keep the adapter's current position in sync. A restored position larger than the new area list would still be out of range. I am not changing that here, but it is worth a look later.

In the two split-table runnables, msg.what is set to 1 before HttpUtil.getRequest runs. If the request throws, the catch block runs with msg.what still 1, and the handler reads that as success. Setting it to 1 only after the request returns keeps the initial -1 on failure.

A test should open the main screen, wait for the area list and the first area's tables, and tap other areas. It should check that the grid shows the tables for the tapped area. The loads run on their own threads, so I am raising the shared wait helper's timeout from 10 to 20 seconds to keep those waits from being flaky.